The letter detail pane's Java code does not build against the real Compose and Kotlin runtimes. It refers to helper types and calls that do not exist in those libraries, such as its own text-size, overflow, top-bar and surface abstractions. It needs to call real material3 Surface, Text and TopAppBar, the Ellipsis text overflow and the end FAB position. Behaviour must stay the same: long titles still render smaller, titles are limited to two lines, and the top bar still scrolls away with the content.

Right now the pane and its title lambda use helpers like Texts.text, TextOverflowModes, TextSizes and ComposerTrace. Nothing in the real Compose runtime provides these. The title lambda decides on a 16sp size when the title is longer than 50 characters and leaves the size unspecified otherwise. It passes overflow as an int mode and calls a long text overload with two line limits and no soft wrap. Calling material3 directly from Java is awkward. Color and TextUnit are inline value classes that mangle function names. Default-argument masks and TextOverflow and FabPosition are also not reachable cleanly.

So I'm adding small Kotlin bridges to the existing Compose bridge file, next to Text and textAlignStart. Surface takes colours as Longs and rebuilds them with Color(color.toULong()). Text takes a plain float size, where NaN means TextUnit.Unspecified, and takes the overflow as a boxed Any. textOverflowEllipsis and fabPositionEnd hand out the boxed values. The TopAppBar wrapper targets the form without expandedHeight, so the call doesn't depend on which overload resolves. It takes nullable windowInsets and colors and substitutes TopAppBarDefaults when they are null, because Java can't rely on Kotlin defaults.

The overflow cast is the edge case: anything except a TextOverflow throws, so callers must only pass what textOverflowEllipsis returns. The NaN sentinel must not collide with a real size. The pane's scaffold goes through the new auto-hiding scaffold, which takes fabPositionEnd. Other call sites in the Java files still need to move to Intrinsics, ComposerKt and getSkipping. A test should pin three things: a title over 50 characters renders at 16sp, a shorter title uses the style's size, and text is capped at two lines with an ellipsis.